Game descriptions in the ranking and category lists show up as raw Markdown source, with asterisks, hashes and link syntax visible in the row text. They should appear as formatted text, just as they do elsewhere, so the lists read cleanly.

Right now GameAdapter's onBindViewHolder puts detail.getDescription() straight into holder.description with setText, and falls back to "" while the detail is loading. The other ranking adapter and GameListAdapter do the same with their description or intro text. Descriptions are written in Markdown, so the user sees the markup itself. The project already has a Markwon instance behind MarkdownHelper.getInstance(context), and I can call markwon.toMarkdown to turn the source into a styled Spanned.

GameAdapter and the other ranking adapter both bind GameViewHolder, so I'll put a bindDescription(String) method on that holder and call it from both. That keeps the rendering in one place. A null description still maps to empty text, so GameAdapter passes null while loading. GameListAdapter has its own Holder, so it needs the same null check written inline. A test should bind a row whose description contains Markdown and check that the TextView shows the rendered text, with no leftover markup characters, and that a missing detail leaves it empty.